Changes made on a task's details screen don't show up in the tasks lists until the user pulls to refresh. After reassigning a task into the viewer's own list, renaming its summary, marking it done, or deleting it, the list behind the details screen should already show the new state when the user goes back. This matters because stale rows make users think their edits were lost.

Right now each task call in TasksViewModel (update, assignee update, completed status, delete, delete of an action message) ends in a collect lambda that only calls onSuccess. Nothing patches the cached list that the "my tasks" and "sent" pages show. The same holds in ChecklistDetailViewModel, where isMyTask only decides whether onItemObtained or onQuickListRemoved fires. So the lists go stale until a refresh, and the tests hide this. The task test waits on the backend store and then calls filter(tab) to reload, and the checklist test pulls to refresh before it checks the summaries.

I'd rather not trigger a refetch after every call, since that costs a round trip and a refresh spinner. Instead I'll pass each flow a small collector object that holds the view model and the context the call already has (isMyTask, direction, taskId, isCompleted, id). It edits the cached entry or removes it, then calls onSuccess. The error paths, including the 403 handling for direction IN, stay as they are.

In the task test, mine() should show "Fix door" after the assign, "Fix gate" after the summary edit, and isCompleted true after done, and it should be empty after the delete, all without a reload. In the checklist test, summaries(..., false) should pin the same behaviour for deletes.